When the order confirmation sheet is opened with a current SKU passed in through the Intent, it does not preselect that SKU. The id arrives as an equal String but a different object, so the match fails. The sheet should open on the SKU the caller hands it, identified by id, and show that SKU's price.

Right now initSelected in GoodsConfirmSubmitActivity walks currentSkuList and compares currentSkuDTO.skuId with each skuDTO.skuId using ==. Since skuId is a String, that checks object identity, not content. A SkuDTO that comes back out of an Intent extra is a new object, and its id string is probably a new instance too. So the comparison fails even when the ids are equal, and the method falls through to whatever it returns when nothing matches. The doc comment even says the match is done with ==. I'll fix that and describe what the method returns instead.

I'll use TextUtils.equals rather than skuId.equals. It handles a null on either side without throwing, and two nulls count as equal. The null check on currentSkuDTO itself stays where it is. A Robolectric test should pass an equal but distinct id string, such as new String("2"). It should check that the price view shows the second SKU's price, and that the first tag is still "50 ml", so a wrongly matched or unmatched SKU can't pass.